The goods tab tests only check that a couple of provinces appear in the region filter and never check that the list is complete, so a missing region would go unnoticed. They also do not cover goods that are displayed before the course-type list has loaded: such cards should still end up showing their type name once the types arrive. I want regression tests for both behaviours.

Right now the province check in GoodsFragmentTest clicks tv_all_province, confirms that "上海市" and "广东省" appear among the texts, and then selects Shanghai. That catches an empty or broken list but not one that is short by a region or two. Asserting the exact size is stronger: the "全部地区" entry plus the 34 province-level regions makes 35. I reach the list's RecyclerView as the parent of the "上海市" row and read getItemCount from its adapter. The adapter counts every item, including rows that have not been laid out, so the check does not depend on how much of the list is on screen. This needs the androidx RecyclerView import.

For the type names, the risk is ordering. The goods list can render before the agencyTypeList response comes back, and a card probably resolves its typeId against whatever type map exists at bind time, so it may stay blank unless it rebinds once the types land. To reproduce that I register the type list with server.putLate and a 1500 delay, with one platform type, id 21 "学历提升". I then open the tab through goodsTab with a single good whose typeId is 21. An immediate assertion would fail just because the reply has not arrived yet, so I use AppRun.waitUntil and wait for "学历提升" to show up. That pins down that the text appears after the late reply, not only when the types happen to arrive first. The stubs AppRun import is needed for this.